Toast calls across the scene code pass bare 0 or 1 as the duration to showToastMessage. That hides the intent and invites mistakes. Every call site should state its duration with Android's named Toast constants, while each message keeps the length it has today.

Right now LevelSelectScene's reward handler calls activity.showToastMessage with the you_got_coins string and a literal 0. Other scene classes do the same with 0 or 1: ActionPad, StoreScene, LevelSelectButton, MainMenuScene, ReviveButton and BuyButton. A reader has to know that 0 means short and 1 means long, and a wrong number would slip through unnoticed. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant keeps behaviour the same and makes the intent readable.

I want every site to keep its current meaning. The coin and reward messages, the press-again-to-exit prompt and the video limit notice stay short. The video failed/unavailable and purchase messages stay long. Each file needs an android.widget.Toast import. I'm not changing the showToastMessage signature, since every call site already passes a plain int. There is no new behaviour to test beyond making sure it builds and each toast keeps its length.